The shared test helper that completes the send picker can pick only one contact by name. Upcoming screen tests need to send to several contacts at once and check that every picked jid comes back to the screen. The helper should accept any number of names.

Today sendFromPicker takes the next activity the screen started for its result and builds MucAddPeople from that intent. It finds the muc_add_list_view ListView, waits until the given name shows up in the list, and clicks that row. Then it presses the OK button and hands the picker's result code and intent back to the screen. Tests that want to send to two or more contacts have no way to do that, so they would have to repeat all of this setup themselves.

The smallest change is to make the parameter varargs. I then wait for and click each name in turn inside the same picker before pressing OK once. Existing callers that pass one name keep working without edits. Each name needs its own wait, because rows may load at different times. Clicking a row toggles it, so a test that passes the same name twice would unpick it. With no names at all, the helper just presses OK. A multi-recipient test should assert that every picked contact receives the message.